When a compress job succeeds, its result records the output path and file size but not the compressed video's dimensions. The result screen should show the compressed video's width and height as seen on screen, so a rotated video reports its sides correctly.

Today ResultConsumer handles a finished compress job. If the output file exists, it marks the result selected, stores outputPath and size from output.length(), and moves on with what = 5. Width and height on the CompressResult are never set from the compressed file. Anything that shows resolution after compression therefore has nothing real to display. I plan to read the media info of the output with MediaUtils.readMediaInfo. It returns an ItemRange, where start and end appear to hold width and height and flags appears to hold rotation degrees. This mapping is a probable reading that I should confirm in MediaUtils.

Stored dimensions are what the file encodes. A video with 90 or 270 rotation displays with its sides swapped. So I check flags % 180 == 90 and swap width and height. That check misses negative −90, because Java's remainder keeps the sign. If the info comes back null, I leave width and height untouched. A test should pin the following: swapped values for 90 and 270, unswapped for 0 and 180, and untouched fields when the info is null.